In global search, tapping a found asset whose photo the server does not have should still open that asset's details screen, and the user should be told that the image download failed. Today this path is not reliably handled, so a missing photo on the server may keep the user from reaching the asset's details. One absent image should never block access to the rest of the record.

In GlobalSearchActivity, tapping a result row probably fetches the asset's photo through the shared download helper (likely Util.downloadImageFromServer) before starting AssetDetailsActivity. When the server has no file under the asset's PHOTO name, that download fails, and I still need to check what the click handler then does. I suspect it does not go on cleanly to the details screen; it may stop or trip over a null result. What I want is for a failed download to end in the "Image download failed." toast and for the details to open anyway, with no photo. The same mistake probably exists in the other places that download an image before opening a screen, such as the FRAG_History path to AssetHistoryActivity. So I will handle it in each caller on its own terms rather than let one missing file stop the flow. I will not make the download helper hide the failure, because the user should still be told that it happened.

The live-server test should use real data. It adds an ASSET row whose PHOTO names a file the server lacks, plus its TAG row. It then sets the spinner to search by asset name, searches "Reading Lamp", and waits for exactly one result. Clicking that result must start AssetDetailsActivity, and the latest toast must read "Image download failed." That pins down both halves: the user is told, and the details still open.